The HTTP fetch in NoticeTask leaks resources. After the request is made, the HttpURLConnection is never disconnected, and the reader on the response stream is never closed. This holds on success, on a non-OK status, and when reading or decrypting throws. Over repeated fetches this can tie up sockets and streams. The connection and reader should always be released, and the return values should stay exactly as they are now.

Right now the method checks whether getResponseCode equals RESPONSE_CODE. If it does, it wraps getInputStream in an InputStreamReader and a BufferedReader, appends every line to a StringBuffer, and returns AES.decryptData(AES.getContent(...)). Otherwise it returns an empty string. Nothing is closed on any of these paths. If readLine or the AES calls throw, the reader and the connection are left open. Even on the normal paths, disconnect is never called.

I'll wrap everything from the response-code check onward in a try/finally that calls connection.disconnect(). Inside it, the BufferedReader becomes a try-with-resources, so closing it also closes the InputStreamReader and the underlying stream. I prefer this to explicit close calls before each return, because it covers exceptions as well. The connection is already assigned before this block, so I don't need a null guard.

Behaviour must not change. The same two returns stay, and exceptions still propagate after the cleanup runs. The other copies of this fetch pattern in the project need the same treatment. A test should check that disconnect runs on the OK path, on a non-OK status, and when reading throws, and that the reader is closed in those cases.